The Robolectric tests share static state that carries over from one test to the next. Screens an earlier test registered on the default EventBus keep receiving events. SPUtils keeps preference files tied to an earlier test's application. Tests that wait for a screen's opening requests just sleep a fixed time, which is both slow and unreliable. Each test should start from clean shared state and should wait exactly until the app's pending requests and their callbacks have finished.

The server startup helper in TestSupport already reopens ButterKnife's DebouncingOnClickListener guard by reflection. It does nothing about EventBus's defaultInstance, which keeps every subscriber a previous test registered. It also does nothing about SPUtils' SP_UTILS_MAP, which caches SharedPreferences from a prior test's application. Leaked subscribers react to events meant for the current screen, and stale preferences point at a dead context. I'll use the same reflection pattern. Nulling defaultInstance makes the next getDefault() build a fresh bus, and clearing the map forces SPUtils to reopen preferences against the current application. Both field names are non-public internals, so a library upgrade could break this. At least the test would then fail loudly with NoSuchFieldException and not misbehave quietly. I'll also import Field instead of writing it fully qualified.

The existing settle in Rows sleeps 300 ms and then idles the main looper. That guesses at network latency. Better to watch the actual OkHttp dispatcher behind OkGo: wait with the existing until helper until running plus queued calls reach zero, then idle the main looper so the posted callbacks run. Rows.settle should delegate to this, which widens its throws clause to Exception. A request a callback makes while the looper idles isn't covered. That's probably fine for now, but worth keeping in mind. Tests should show that a screen opened after another no longer gets its events, and that search results aren't overwritten by late opening requests.